When a user accepts the reward dialog and finishes the rewarded ad, nothing is actually delivered: the ringtone list just refreshes, while users expect the rewarded category to start downloading. The reward dialog screen also has to line up with the current dialog parameters and the standard navigation back call used by the other screens. After the reward, the category download should begin, including asking for any permission it needs.

Right now the positive path of the reward dialog calls navController.K(), a call whose purpose is unclear, then casts the context to MainActivity and requests a rewarded ad. In the ad callback, refreshAfterReward loads the next rewarded ad and then calls ringtonesListViewModel.refresh(). That only re-reads the list, so the user gets nothing for watching. The dismiss path also uses K(). Since the reward is a category download, the callback should call requestDownloadPermission() on the view model after loading the next ad. Going through the permission request, rather than starting a write directly, covers the case where storage access has not been granted yet. I still need to confirm that RingtonePlayerViewModel exposes requestDownloadPermission and what it triggers.

Both navigation calls become popBackStack(), matching the record and timer dialogs. Popping still happens before the ad is requested, so the dialog is gone while the ad plays. The MainActivity cast, and the ClassCastException for any other context, stay as they are. showDialog now takes onDialogPositiveButtonClicked, onDismissRequest and variant, with the reward index passed as variant, so the dialog's signature has to match. A test should check three things: the pop comes before the ad request, the reward callback calls loadRewardedAd and then requestDownloadPermission, and dismissing only pops.